In WardDeviceTest, the private helper that drives the document picker takes a request id parameter that it never reads. Every call site in the saveDocument and openDocument tests passes the id anyway. That makes it look as if the helper ties the picker result to a particular bridge request, which it does not. It also leaves an unused parameter that linters flag. The helper's signature should show only what it actually needs. The tests should keep exercising the same save, open and cancel paths, with the same assertions and the same behaviour.

The helper `pick(String id, Intent result)` waits through `WebApp.await` for the next activity the test activity started for result. It then feeds `result` back via `receiveResult`, using result code -1 when an intent is supplied and 0 when it is null, and returns the picker intent so callers can assert on its action and title extra. `id` appears nowhere in that body. The matching between a picker result and its pending request is therefore left to whatever the app code does when the result arrives. The parameter only suggests a coupling that the test never enforces. Correlation happens later, when the test calls `app.answer(id)` with the id it kept locally.

I could make the helper actually use the id, for example by calling `app.answer(id)` inside it and returning the answer. But the save test needs both the picker intent, for its action and EXTRA_TITLE checks, and the answer. The cancel cases also inspect the answer in different ways, such as `success` being false versus true with no content. Folding the answer into the helper would tangle those responsibilities. Dropping the parameter is the smaller, more honest change.

Every caller changes: the successful save, the save without a filename, the successful open and the cancelled open. Each caller still holds its own `id` for the later `app.answer(id)`, so no assertion moves. Nothing outside this file calls the method because it is private. The test's coverage does not change. The save case still has to pin the ACTION_CREATE_DOCUMENT action, the suggested title and the written bytes. The open case still has to pin ACTION_OPEN_DOCUMENT and the content it reads back. Both cancel paths still have to show what they report.